When a user starts a gesture while the wrapped list is scrolled away from the top, then scrolls it back to the top in the same gesture, pull-to-refresh behaves wrongly. The drag distance should be measured from where the list actually became ready for a pull, not from a stale earlier touch. That way the pull starts smoothly in one continuous gesture.

In the intercept handling, ACTION_DOWN records mInitialY, mLastY and mLastX only when isReadyForPull() is true, and it resets mIsBeingDragged there too. If the list is mid-scroll at touch-down, those fields keep values from an earlier gesture. Once the content reaches its edge during ACTION_MOVE, isReadyForPull() turns true and the drag check computes the difference from that stale mLastY. That is probably the cause of the jumpy or missed pulls. It can also leave mIsBeingDragged holding whatever the last gesture set.

I'll record the coordinates and clear mIsBeingDragged on every ACTION_DOWN. In ACTION_MOVE, while the view isn't ready, I'll keep moving mInitialY, mLastY and mLastX to the current touch point. That way, the first move where pulling becomes possible measures from where the list actually hit its edge. Only resetting at touch-down would still count the scroll travel itself as pull distance, so it isn't enough. A test should scroll from the middle to the top in one gesture and check that no drag starts until the finger moves past the threshold beyond the edge. It should also check that a second gesture starts with mIsBeingDragged false.